Two tests, QuestAnswerEditAnswerTest and QuestAnswerAskTest, each simulate the keyboard going down on a page. Each does it with the same four steps: find the page's root view, send it keyboard-shown insets, then keyboard-hidden insets, then idle the main looper. The copies can drift apart, and the ask test has to import ViewGroup only for this. I want one shared way to say "the keyboard goes down on this page" that both tests use. Each test's checks on the typed text must stay the same.

Right now the companion object of QuestAnswerEditAnswerTest exposes `keyboard(shown)`, which only builds a WindowInsets with an 800-pixel ime bottom inset, or none, and sets ime visibility to match. Each caller then looks up the content view's first child and dispatches keyboard(true) then keyboard(false). It idles the main looper for 200 ms before asserting. QuestAnswerAskTest repeats those steps word for word against the companion's builder. The helper sits at the wrong level. Neither test wants insets for their own sake. Both want the event "the keyboard that was up goes down".

So I'll replace `keyboard` with a companion function that takes the Activity and does the whole sequence. It finds the root, dispatches shown and then hidden insets in that order, and idles 200 ms. The order and the idle length must stay exactly as they are, because the page probably reacts to the ime visibility changing from true to false. Flipping them or idling less could stop it seeing the hide.

I'm not making it an extension on Activity or moving it to a separate utility file. The ask test already reaches into this companion, so keeping it here is the smallest move. The ask test then calls it instead of its inline block, and its ViewGroup import goes away. Its Looper import must stay, because it is still imported and used elsewhere in that file. No new test is needed. The existing assertions, that the send button is enabled and shown and that getQuestionsText keeps the typed question, already check that the refactor doesn't change behaviour.